This screen still uses the old names of things the rest of the project has since renamed: the round overlay class, the game's listener field and its back callback, the hit-test helper, the barrel and sliding-trap fields, the base screen's update, draw and dispose hooks, and the screens it moves to after a win, a loss or the level end. The sibling screens have already been updated. Bring this screen in line so it builds against the current collaborators and still moves to the right screens with its behaviour unchanged.

GameScreen3 still talks to its collaborators through names that have been retired elsewhere. It reads `game.listener` and calls `onQuitGame()`. It checks the menu buttons with `HitTest.pointInRectangle`. It holds a `RoundOverlay` and drives it through `drag`, `tap`, `draw`, `release` and `show`. It reads `SlidingTrap.hitIndex` and writes `SlidingTrap.speedFactor`, and it toggles `barrelA.moving` and `barrelA.sliding`. It overrides `update`, `draw` and `e()` from BaseScreen, and it moves to `ResultScreen` or `NextLevelScreen` when a match ends. GameScreen4 has already been moved to the current names: `onBackRequested`, `HitTest.contains`, `updateScene`, `markDisposed`, `onTouchDown` and `onTouchDragged`, with `screen.GameScreen` as the end-of-match screen. So these old references in GameScreen3 probably no longer resolve.

I'm making a pure rename pass and leaving every branch, constant and ordering alone. The current names are `BattleScreen2` for the overlay, with `onTouchDragged`, `onTouchDown`, `render`, `onTouchUp` and `reset`. On the game, the listener now comes from `game.callbacks`. On the trap the fields are `triggeredSide` and `speed`, and on the barrel they are `movingOut` and `returning`. I could add aliases or small adapter methods with the old names, but that would leave two vocabularies in the codebase while the sibling screens have already committed to one. Tracking the renames directly keeps GameScreen3 readable next to GameScreen4.

Screen targets need the most care. The win and loss paths go to `com.melvetia.alikoto.screen.GameScreen`, and I'm importing that in place of ResultScreen. The level-end path goes to the game-five screen, which is also called `GameScreen`. Two simple names would clash, so I'm writing that one fully qualified as `com.melvetia.alikoto.games.game5.GameScreen` at its single use and keeping the import for the more common one. The quit path still sends the player to `HandSelectScreen`, now after `listener.onBackRequested()`.

Ordering around teardown has to survive the rename. `markDisposed()` still sets `disposed` before releasing sounds, so `drawScene` stops touching freed resources. Every screen switch still calls `game.a(...)` first and `markDisposed()` second. On the level-end path, `stopLoopSounds()` still runs between the two. The prefs updates for the oldSoldier wins and losses counters still finish with `prefs.a()` before the next screen is created. The two trap checks in the inner snail classes are identical in the player and opponent paths, so I'm renaming both. The comment saying a side outside 0 to 2 passes the turn at once stays true, because the three conditions are unchanged. The javadoc on the lane layouts mentions the trap field by name, so I'm updating it as well.

Outside this file, the remaining screens should get the same treatment. BattleScreen2 needs to expose the five overlay methods with the same meaning the old ones had: `reset` is what makes the overlay appear at the 2.5 s mark. It's also worth checking that BaseScreen dispatches to `updateScene` and `drawScene`, since the `@Override` annotations only catch a mismatched signature, not a hook the base class never calls.

A test should pin down the routing and the callbacks. Quitting from the menu should fire `onBackRequested` exactly once and land on HandSelectScreen. A win or a loss should bump the right prefs counter and land on `screen.GameScreen`. The level end should land on the game-five screen with the loop sounds stopped. Each of these should leave the old screen's `disposed` set. Touch events while the game is not running should reach the overlay's touch-down, drag and touch-up handlers. A barrel hit with each `triggeredSide` value should carry the snail along the matching barrel and set `speed` to 5.